The story player's pager cannot be built or tested on its own. Its state flows use types and sharing settings with unclear names, it works with a story item type the rest of the player no longer uses, and three of its methods cast its story model to the search repository. Any other model, such as a test fake, fails with a ClassCastException. The pager should depend only on the story model contract and use standard coroutine flow types. Then a unit test can drive card advancing and image prefetching with a simple fake model.

Today StoryPager takes a StoryModel, but that interface is empty. fetchMore, reset and setAutoRefresh therefore cast storyRepository to SearchRepository to reach getPendingStory and getCurrentStory, and the comment in fetchMore already admits the cast throws otherwise. The pending-story loop launched from init does a similar cast to reach pendingStory. Every flow is made with stateIn using n0_2.r, and the value type is StoryUiState while the interface and StoryState work in StoryUiItem. The prefetcher parameter is typed StoryHintProvider, even though saveCards treats it as the image prefetcher with its own scope and dispatchers.

The root cause is the empty StoryModel. Now that it declares getPendingStory as a StateFlow of nullable StoryState, plus getCurrentStory as a StateFlow of a map keyed by uuid, I can drop every cast and call the model directly. A fake model can then stand in for the search repository. I prefer this to keeping SearchRepository as the parameter type: the player only needs the pending story and the open stories by uuid, and a narrow contract is what makes a test fake cheap. Every n0_2.r becomes SharingStarted.Eagerly. fetchMore and buildStateFlow compute their initial values synchronously and expect the flows to start at once, and I keep that behaviour. The element type becomes StoryUiItem throughout, including the transform lambda. That matches the Java StoryRepository interface, which now returns StateFlow and takes Function1 of StoryUiItem.

The init block launches the loop that collects pending stories, and I switch that to FlowStarter. For scope.launch to accept FlowStarter as a block, it has to be a suspend function of CoroutineScope returning Unit. It reads owner.storyRepository, so the property can no longer be private. I make it a plain public val. I also open lockIds to internal so code elsewhere in the module can reach the lock set.

In saveCards the urlPrefetch list becomes a list of nullable strings, since a card may have no preview URL. The launch moves from the prefetcher's background dispatcher to its io dispatcher, and FilterUnseenStoriesLambda now takes a third argument, which I pass as null. Its constructed form has to be cast to a suspend CoroutineScope block for launch. That cast is ugly, and I should check that FilterUnseenStoriesLambda really has that shape, or the launch will fail at runtime rather than at compile time. The comment about which advance clears ShowNextHintKey and which sets UserWasAutoAdvancedKey also needs rewording, and I have to check its new wording against what the branch actually does.

The edge cases stay as they are. reset and setAutoRefresh return early when there is no pending story or no result yet. Advancing stops at count minus one. A transform returning null emits null, and distinctUntilChanged keeps equal states from repeating. In fetchMore, a uuid missing from the current-story map gives a null initial value and a null flow. Prefetching covers up to four cards starting at saveCount and skips missing cards.

The test should build StoryPager with a fake StoryModel whose pending story is a MutableStateFlow, so that no cast can throw. It should open a story of several cards and check that the shown card's image and the next three land in the prefetcher's seen set. Calling setAutoRefresh twice should move the shown index to 2. It runs under Robolectric, with the main looper idled so the Eagerly-started flows and the card timer settle.